The AppModule provider that builds the MessageListViewModel is named as if it produced an external message service. That name misleads anyone reading the module or the generated factory. It should be named after what it actually returns, so the dependency graph is easy to follow.

AppModule has a @Provides method called provideExternalMessageService that takes an Application and RemoteConfigValues and returns a MessageListViewModel. The factory, NetworkApiFactory, calls that method from provideNetworkApi and passes the result through checkNotNullFromProvides. Its doc comment repeats the misleading name. I'm renaming the provider to provideMessageListViewModel. The return type and parameters stay the same, so Dagger binds the same type and nothing changes at runtime.

The factory has to follow the rename in two places: the call in provideNetworkApi and the class comment. Otherwise it won't compile. I'm leaving the factory's own name, NetworkApiFactory, and the oddly named database parameter alone for now, to keep this to the one misleading name. Those are worth a look later. Other call sites of the old method name may exist and still need a search. A test only needs to confirm the graph still builds and that the factory returns a non-null MessageListViewModel.